Several spots in the form utilities in the validation package don't line up with the rest of the project, so this code either does not build or reads the wrong thing. LocationList takes its list state as an unclearly named type instead of Compose's LazyListState. Its change check for offset calls a composer method by a different name from its neighbours. The room-cleaning checkbox reads a view-state field that is not the option it should show. The centred text asks for a typography style by an outdated name. Everything should resolve to the real types and fields and draw correctly.

Right now FormUtilsKt mixes readable Compose names with a few unclear leftovers. LocationList declares listState as G.D_2. It passes that state to composer.changed, and its purpose matches a lazy list state, so the parameter really means androidx.compose.foundation.lazy.LazyListState. In the same function the parameters are checked for change one by one. Every check uses composer.changed except the one for offset, which calls composer.c. The dirty bits it sets are still 2048 and 1024 under the 0xc00 mask. Only the method name differs from the checks around it.

The checkbox block calls CheckboxKt.LabeledCheckbox with viewState.roomCleaningRemoved as its checked value. The clicks go to onRemoveRoomCleaningChecked. The field the view state uses for this option is probably greenOption now, so the checkbox should read viewState.greenOption. Otherwise the box does not reflect what the callback toggles, or it does not compile at all. Further down, the text call pulls .cta1 from the AppTypography read through AppThemeKt.darkOverlay. The style meant there is buttonLarge.

I am fixing this in place, by pointing each spot at the real type, method or field. I am not adding aliases or keeping the old names next to the new ones. Nearby files in this same cleanup swap unclear types such as Q_2 and a0_2 for MeasurePolicy and CompositionLocalMap in the same direct way. Keeping a shim for D_2 or cta1 would leave two names for one thing. The bit masks stay as they are. The comment about 0x1c00 forwarding onRemoveRoomCleaningChecked still holds, because that argument stays fourth in both calls. The 0x30 added to the flags also stays.

Other code still needs a look. Every caller of LocationList now has to pass a LazyListState, for example one from rememberLazyListState. Anything still handing over the old type will stop compiling. I also need to confirm that AppTypography really declares buttonLarge, and that the view-state class used by the checkbox exposes greenOption as a boolean. I should check that the composer type used here has a changed overload taking a float, so the offset check picks the primitive version and does not box the value. The nd.k_2.f null checks on state and listState stay as they are.

A test should render LocationList with a real LazyListState and an overlay present. It should then change only offset and check that the body recomposes. A second test should render the form with greenOption set to true and then false, and check that the checkbox's checked state matches each time. Tapping the box should call onRemoveRoomCleaningChecked. For the text, a screenshot or a style check should confirm it draws with buttonLarge.